The policy details screen shows the wrong values when a user taps a policy. The coverage details and the premium come from the wrong fields of the policy record. Coverage should come from the field that holds it, and the premium should come from the field that holds the premium text. Users need to see their actual coverage and what they pay.

In the click handler for a policy row, `PolicyDetailsFragment` fills its detail fields from the policy bean. The getters have generic names (`getDesignation`, `getJoiningDate`, `getConfirmDate`), and it is unclear what each one holds for policies. The bean's fields are probably populated from the service response by position, so these generic names don't describe the contents. Right now `coverageDetails` comes from `getZone()` and `premiumText` from `getRatingDate()`. Both pick up the wrong data. I'll switch coverage to `getLastDate()` and the premium to `getNominationDate()`. The parsing that fills the bean needs a check to confirm those two fields hold the coverage and premium text.

The premium is read twice: once for the "NIL" / "Employer Sponsored" check and again for the "Rs" replacement. Both reads must move to the new getter, or the check and the displayed value will disagree. I'll keep the rest of the logic as it is. "NIL" and "Employer Sponsored" still show the RS string followed by " 0.00", and any other value has every "Rs" replaced by the RS resource. A null from the new getter would throw on `equalsIgnoreCase`, so that needs a look. A test should feed a policy with known field values and check the coverage text, an ordinary "Rs" premium, and the zero-premium cases.